The application class imports and names the crash-reporting type only to fetch it from dependency injection for the release logging tree. That ties app startup to the reporting package. It should wire the same tree without naming that type, and logging behaviour must stay as it is.

In onCreate, the app checks whether the "store" preferences contain a "store" entry. If they do not, it plants Timber.DebugTree. If they do, it plants a CrashlyticsTree built from get<CrashReporter>(). That explicit type argument is the only reason reporting.CrashReporter is imported here. Koin's get is reified, so a bare get() passed straight into the CrashlyticsTree constructor infers the same type from the parameter. It resolves the same Koin definition at runtime and drops the import.

I could instead register CrashlyticsTree itself in a Koin module and fetch that. That means a new definition in a module I would have to touch, which is more than this needs. Inference breaks if CrashlyticsTree has overloaded constructors or a generic parameter, so I still need to check its constructor. A test should confirm two things. The store branch plants a CrashlyticsTree holding the reporter Koin provides, and the other branch still plants DebugTree.